The ViewHolder that sizes the animation and video grid cells uses a misspelled local, `wwidth`, for the cell width. It appears in two places: the main binding path and the `runOnUiThread` block that recomputes the height. The name reads like a typo and makes the sizing math above the comment harder to follow. Please clean up the naming so the width variable is simply called what it is. Layout behaviour must not change: cells stay half the screen after a 20dp margin, with a 4:5 height, for both video and image cells.

Right now the binding code computes `wwidth` as the display width minus `dpToPx(20f)`, halved. It then derives `height` as `(wwidth / 4 * 5).toInt()`. `wwidth.toInt()` and `height` are passed into new `FrameLayout`, `LinearLayout` and `RelativeLayout` layout params. In the video branch those params go on `video`, `loadingAnimationRL` and `loadingVector`. In the other branch they go on `animationPreviewIV`, `loadingAnimationRL` and `loadingVector`. The UI-thread callback later repeats the same width and height calculation, but only assigns `height` to `video.layoutParams.height` when the model type is VIDEO. Nothing is wrong functionally. The doubled "w" is just noise, and it sits right under a comment that talks about "width", which makes the two look mismatched.

My plan is a pure rename to `width` in both scopes. Both are method-local vals, so nothing outside these blocks can depend on the name. I looked at whether the duplicated calculation should become one shared helper, since the code clearly repeats itself. That would be a structural change, though, and it would also mean deciding where the display metrics come from in each context. I'd rather keep this cleanup mechanical and reviewable. The same goes for the integer/float mix (`width` stays a float, and `toInt()` truncates at the call sites). The comment's example, 512.5 wide giving 640, depends on that exact order of operations, so I leave the arithmetic untouched.

One thing to check: a local named `width` can shadow a property of the same name in scope. Inside these blocks the code uses `itemView.` explicitly, so a bare `width` should resolve to the local. I still want to compile and confirm there is no ambiguity or warning. This belongs with a wider naming pass in the project. The seek bar listener elsewhere has its `p0/p1/p2` parameters renamed to `seekBar/progress/fromUser` in the same spirit, so reviewers should expect several files touched with no behaviour change.

There's little to test at the logic level, since the values are identical. If anything, a test could pin the sizing rule: for a given screen width and density, the cell width is (widthPixels − 20dp)/2 and the height is that width × 5/4, truncated. A manual check should confirm that video and image cells still render at the same size as before.